The click listeners in this screen code still point at names that no longer exist, so it does not compile. The action dispatcher has been replaced by a speech launcher. The scrolling activity no longer has a close method and dismisses its game panel by hiding it. The settings layout binding now exposes the user-name field inside a user-info component instead of a name row. SecondaryClickListener has to reference the current APIs so it builds, and so the speak-to-me, word-list and edit-name actions keep working as before.

SecondaryClickListener handles three cases that use stale names. Case 2 tracks an analytics event, builds a one-entry list of WordEntry and hands the list to ActionDispatcher.dispatch with 4. Case 3 casts the target to CommonScrollingActivity, dispatches its words with 2 and then calls activity.close(). Case 5 enables the settings name field, focuses it, shows the soft keyboard and selects all of its text, all through settings.binding.nameRow.nameInput. Sibling listeners are moving to SpeechLauncher.start, CommonScrollingActivity.hideGames and binding.componentUserInfo.tvUserName, so this file has to move with them.

The fix is a one-for-one rename. I swap the import to launcher.SpeechLauncher and keep the numeric mode arguments as they are: 4 in case 2 and 2 in case 3. The other listeners pass 1, 3 and 4, so these constants do not tell every caller apart: SwitchClickListener also passes 4. The call after starting speech becomes hideGames(), to match ActionClickListener3 and OptionClickListener. For case 5, the order matters, as the comment says: enable, then focus, then show the keyboard, then selectAll last so typing replaces the whole name. The new path only changes the field reference, so that order stays.

I still need to check that SpeechLauncher.start accepts an ArrayList of WordEntry just as dispatch did, and that tvUserName is an editable text view. Its name hints at a plain TextView, and selectAll and setEnabled need to behave on it. A test should pin down that case 3 starts speech with mode 2 and hides the games panel. It should also check that case 5 leaves the name field enabled, focused and fully selected.